The splitByChar helper in MainCanvas uses one-letter parameter names, s and c, and its doc comment talks about "c". Readers have to guess what each argument means. Give the parameters descriptive names and update the comment to match, with no change in behaviour.

splitByChar counts how often the separator appears, allocates count + 1 slots, then walks the string with indexOf and fills each slot with a substring. It stops once start reaches length1, which is why "a|" leaves the last slot null, as the comment says. The problem is only naming. "s" and "c" tell nothing, and the Javadoc's "every occurrence of c" only makes sense if you look at the signature. I am renaming them to text and separator and rewording the comment to "every separator". I am deliberately not touching the logic. That includes the early exit on a trailing separator and the duplicated length and length1 locals, because callers may rely on the null last slot.

Since the method is private static, only call sites inside this class could be affected. Passing arguments by position does not care about the names, so nothing else has to change. A test should confirm that behaviour is unchanged: null gives null, "" gives {""}, "a|b" gives {"a","b"}, and "a|" gives {"a", null}.